MyListView carries its own copy of the "measure every row" logic that lets a list show in full inside a scrolling parent, duplicating ResultTijianLisview. The plug-in list should keep its XML name but share the one implementation, so the two can't drift apart.

Right now MyListView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row gets measured. ResultTijianLisview is meant to do the same job, probably with the same trick. I'll make MyListView a thin subclass of ResultTijianLisview and drop its onMeasure. I'm keeping the class rather than renaming the layout references, because the plug-in list's XML uses this name. I'll also keep only the (Context, AttributeSet) constructor, which is the one inflation calls. The one-arg and three-arg constructors go, as the one-arg ones do in the other custom views I'm trimming.

Before that, I need to confirm ResultTijianLisview has a public (Context, AttributeSet) constructor and really measures all rows. I also need to check that nothing builds MyListView in code with only a Context or with a defStyle. A test should inflate the plug-in layout inside a ScrollView and check that every row is laid out, not just the first screen's worth.